Every camera control subclass names the second parameter of its `getMuiInput` override differently: `design`, `detail`, `x`, `param`, `advice`, `target`, `extra`, `options`, `comp`, `ref_userAction`. A reader cannot tell that it always means the same thing, the input the user just changed. One consistent, descriptive name is wanted across the controls, with no change in behaviour.

Here `getMuiInput(CameraState initState, Object design)` casts to `BaslerL320CState`, copies each editable widget into state, and passes `design` straight to `super.getMuiInput`. The name suggests something the value is not. The DalsaFalcon code shows what it really holds: the input that changed, or null to apply every rule. I'm renaming it to `source` in every subclass, since that says where the edit came from. Java overriding ignores parameter names, so this is purely local. Each method body only forwards the value or compares against it, so nothing is reinterpreted. In this file I also reword the `setStateConstraints` doc comment to say "source". Its parameter is still called `design`, and whether to rename it for consistency still needs a look.

The other control classes get the same rename in their `getMuiInput`. Where they use the value more, as in DalsaFalcon's `setMuiConstraints`/`setStateConstraints`, every use inside the body has to change with it. Behaviour must stay the same. Beyond a clean compile, a test should check that the clipping still works, for example left 2000 and width 200 giving width 98 when width is edited and left 1898 when left is edited. It should also check that a null source still applies every rule.